The lucky-draw record list only ever shows its first page, even though it keeps a page counter. Scrolling to the bottom should fetch and append later pages. If fetching a later page fails, the list should show that loading failed and let the user retry that same page.

The screen sets up a BaseQuickAdapter on the RecyclerView with an empty view and a LinearLayoutManager. It keeps mPage starting at 1, but nothing ever moves it past the first page, so older records can't be reached. The adapter already supports load-more. I'll register a RequestLoadMoreListener bound to recyclerView that increments mPage and calls the existing loadData(). I'd rather reuse loadData() than write a second request path, which means it probably has to append rather than replace when mPage is above 1. That, along with calling loadMoreComplete or loadMoreEnd on success, still needs checking in the success callback.

For errors, the onError override currently just calls super. When mPage > 1 I'll step mPage back and call adapter.loadMoreFail(), so a retry asks for the same page instead of skipping it. A first-page failure stays as it is and leaves the empty-view handling alone. A test should confirm that a failed later page leaves mPage unchanged after retry, and that pages get appended.